BaggageStatusDocument and its sibling XMLBeans interfaces resolve type handles that no longer match the entries in the type system "s5F82B07329972692E1CEAB2744CB404D". Class initialisation fails, so every use of these types breaks. The interfaces need to resolve the handles that the current type system actually holds.

BaggageStatusDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then calls resolveHandle("baggagestatus3fa1doctype"). The type system name is unchanged, but the hashed suffixes on the handles have probably moved. The current type system now names this document "baggagestatused14doctype", so the old lookup no longer finds a type. Because `type` is a static initialiser, the failure happens at class init, and nothing that touches the interface works.

Only the handle string needs to change. The type system name and the element accessors stay the same. The same mismatch affects BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and several other interfaces in this type system. They all have to be updated together, since a partial update leaves some classes still failing. I still need to check the remaining interfaces for stale handles. A test should load each interface's `type` and assert that it is non-null and names the expected element, so that a future drift in handles fails loudly.